The screen-density scale factor in the config is named `biggerResize`, and the name misreads what it does. It is the single factor that sizes and positions nearly everything: sprites, collision circles, particle effects, AI and player speeds, menu buttons and spawn offsets. The name suggests it only ever makes things larger, which misleads anyone tuning layouts or writing tests against it. Rename it to a name that says it scales things down. Every screen, entity and test should use the new name, and the game should look and play exactly as it does now.

In PlayScreen, `Conf.biggerResize` feeds several things. It scales the `bgplay` particle effect. It feeds `bg1`, `bg2` and `bg3` through `Sprite.scale`, which adds to the current scale, so `bg1` gets five times the factor on top. It sets the horizontal and jitter offsets when `generateAi` lays out a row. It sets the height above `spawnHigh` at which a new row is generated, both when `aiList` is empty and when the last AI drops below `spawnHigh`. The same field also drives Ai, Player, MenuScreen and GameOverMenu. The factor itself is fine. Its name is the problem: it reads as "make bigger", which invites wrong assumptions when someone reasons about layout on a given device.

I will rename the field and every use. This is purely a name change. Each expression keeps its shape and operands: the `* 5` for `bg1`, the `100 *` spawn offset, and the `(int)` cast all stay as they are. Nothing should move or resize on any device. The other option is to keep the old field and add a second one that reads better, or derive one from the other. I'm rejecting that because the field is a mutable static: the touch-movement test assigns to it and restores it afterwards. With two fields, a write to one would silently leave the other stale, and half the game would follow a different value. One field under one name avoids that.

The declaration in `Conf`, and wherever its value is computed from screen density, must be renamed along with the readers. I still need to look at that code and confirm nothing else assigns it, for example a settings or resize hook. I also have to catch text that is not compiled. The comment in Player's touch handling describes the step limit as `TouchMoveSpeed` times the factor by name, and it should name the new field so the explanation stays true. A repo-wide search for the old identifier, including comments and any non-Java sources, should come back empty when I'm done.

The edge case to watch is the test in PlayTest. It sets the factor to 2, runs one frame of touch input, and puts it back to 1 in a `finally`. If the test were left writing a field the game no longer reads, it would still compile only if the old field survived. In that case it would test nothing: the player would step by the unscaled amount and the assertions would fail, or worse, pass for the wrong reason after a later edit. So the test has to write the renamed field.

That test is the right check here. With the factor at 2 and a touch offset of (-300, -400) from the player's centre, the player should move `2 * TouchMoveSpeed` along the direction (-0.6, -0.8), with the y sign flipped because touch y runs from the top. This confirms the renamed field is the one the movement code actually reads. Beyond that, the existing suite compiling and passing unchanged shows the rename altered no behaviour.